In LoadTask, the LoadRequest parameter and loop variables are named `mri`. That abbreviation is unclear and does not match the LoadRequest type, so anyone reading how waiters are added and notified has to stop and decode it. These variables should have a clear, descriptive name, and behaviour should stay exactly the same.

LoadTask keeps a list of waiters. addRequest skips a LoadRequest that is already there, relying on LoadRequest.equals as the comment says. When the fetch finishes, the task removes its key from manager.pendingTasks. It then walks waiters: on success it asks manager.diskCache.loadFile to load the key for each request that has a callback, and on failure it calls onFileMissing(key) on each such request. In every one of these places the LoadRequest variable is called `mri`. The name is unclear and gives the reader nothing, while `request` matches the type and reads naturally next to loadRequest in the constructor.

This is a pure rename of a parameter and two loop variables. All are local, so nothing outside this class needs to change. I leave the unchecked ArrayList cast and the contains-based dedup alone, so their behaviour is unchanged. I only check that the new name shadows no field. No new test is needed beyond the existing ones still passing, though a test asserting dedup and success and failure dispatch would lock the behaviour in.